The focus ring and its tap animation on the camera preview behave wrongly. When the focus indicator is either disabled or hidden, the ring should not be drawn. Today it can still appear, and when both settings are off it is painted twice each frame. There should be one clear rule for when it shows. The unclear ConvertUtils call in the ring code should also be replaced with a readable dp-to-pixel call.

Right now DrawPreview.draw runs two separate blocks. One calls drawFocusRing and drawFocusAnimation when isFocusIndicatorDisabled() is false. The other calls the same pair when isFocusIndicatorHidden() is false. Setting only one of those flags leaves the ring visible through the other block. With neither set, the ring and animation are drawn twice per frame, which probably doubles any alpha or stroke effect. I'm merging the two into a single condition that draws once, and only when the indicator is neither disabled nor hidden. I considered keeping two blocks with an else-if, but that still draws the ring when exactly one flag is set, so one combined check is the only way that matches what both flags mean.

In the ring code, the icon offset comes from ConvertUtils.a(20). Its meaning is unclear, and the FaceDetector changes are moving callers to ConvertUtils.dp2px. I'll use dp2px(20) here so both files use one API. This assumes dp2px is available as an int-returning overload for an int argument, which still needs a check. A test should cover all four flag combinations and confirm the ring draws exactly once only when both flags are false.